The activity base class and network action/message types still carry the "Sigil" prefix (SigilActivity, SigilAction, SigilMessage). The name is unclear and inconsistent, so screens should instead extend a generically named base activity and take generically named action types. This is a pure rename, and every screen's behaviour should stay exactly the same.

UserinfoActivity extends SigilActivity and overrides NoticeSuccess(SigilAction). That override calls super, casts action.getCrmMessage() to UserinfoMsg, and fills the profile. Many sibling screens follow the same pattern, including PasswordActivity, SettingsActivity, CreditActivity and RetrievePwdActivity. Some of them also override NoticeError or use SigilMessage directly. Renaming the base classes means every subclass has to move together. If one override keeps the old parameter type, it either fails to compile or stops overriding the callback and is silently never called.

In this file I swap the import and extends clause to BaseActivity and change the NoticeSuccess parameter to BaseAction. The cast to UserinfoMsg and the body stay as they are. The remaining screens, plus the base classes and action subclasses themselves, change alongside it. Any remaining reference to the old names still needs a search.

Testing is mostly a matter of the project compiling. It is also worth checking that each screen's NoticeSuccess and NoticeError still fire. Keeping @Override on every override makes a missed signature show up as a compile error.